The helper that GPU floor settings and other tuning dialogs call to write kernel values has vague read and write method names that don't say what they touch. Callers should read clearly as sysfs writes and first-line reads, without any change to what gets written, where, or in what order.

Today, choosing a GPU minimum in this listener clears the prefGPUMinBoot flag and stores prefGPUMin. It then calls holder.sysfs.writeValue twice: first the rate to /sys/kernel/tegra_gpu/gpu_floor_rate, then "1" to gpu_floor_state, and finally refreshes the list. The name writeValue hides that this is a raw write to a kernel file. The matching readValue also hides that it returns only the first line. I'm renaming them to writeSysfs and readFirstLine rather than adding wrappers beside the old names, so that no call site keeps the vague form.

The rename has to reach every caller at once, or the build breaks. That covers the GPU max and governor listeners, the spinner listeners that read with readValue and then rewrite comma-separated values, and the scheduler, readahead, TCP and LED listeners. The helper class itself also needs the rename, and I still need to check it for other callers. Here the order matters: the floor rate has to stay ahead of the state write. A test should pin down that both paths get their values in that sequence, and that the preference is stored before either write.